The reader activity currently only has its intent wired up and cannot show any content. It should look the content up in the kiosk and display the screen built by the presenter named in the intent, or the kiosk's by default. Screens need to expose their presenter so this can be wired together.

BaseViewPresenter holds its presenter inside a delegate, and the getView cast for V returns the fragment itself, not the presenter. Nothing outside the class can reach the typed presenter T. Once the reader activity creates a storytelling screen for an issue and puts it in its container, whatever hosts that screen probably needs the concrete presenter back. So I am adding a public getPresenterInstance() that returns delegate.getPresenter(). The plainer name getPresenter probably collides or is ambiguous with methods elsewhere in the hierarchy, which still needs a look. The accessor returns whatever the delegate currently holds, so before it is set up it may be null.

Alongside this, the import of BaseFragment moves from the presenter package to the commons package. Every other subclass and import site has to follow that move.

A test should check that the accessor returns the same instance the delegate manages. It should also check that an intent without the presenter extra falls back to the kiosk's presenter.